The home screen tests in HomeTest read grid items with RecyclerView.getChildAt(index). That returns whatever child view happens to be laid out at that slot, not the item at that adapter position. The tests that check the first and fourth best sellers and tap the second item are therefore fragile. They should address items by adapter position, the same way the market tests already do.

Right now the home grid tests pull views with grid.getChildAt(0), getChildAt(1) and getChildAt(3), then read the name, price, market-price visibility and sales volume from them, or click them to open ProductActivity. getChildAt indexes the RecyclerView's current child views. Those line up with adapter positions only while the first item is the first attached child and nothing is recycled or reordered. So these assertions really depend on layout state rather than on the data, and a change in layout or scroll position could make them read or click the wrong product. MarketTest already reaches rows through the row helper from Screens, which probably resolves a view by adapter position.

I'll reuse Screens.row(grid, n) in HomeTest rather than writing a second lookup just for the home grid, so both test classes find rows the same way. It's worth checking that row works for a grid layout manager as well as a linear one. If a position isn't laid out, it should fail clearly rather than return null. Alongside this, MarketTest gets a small cleanup: it imports ShadowActivity and ShadowDialog instead of using their fully qualified names, and it drops the unused assertNull import. The assertions themselves stay the same: Pocky Chocolate at position 0, the hidden market price at position 3, and the click on position 1 leading to Shin Ramyun 4-pack.